The new Robolectric tests for location sharing and activity detection need the activity recognition controller, a singleton, to begin each test fresh. Otherwise state held from one test can leak into the next and make results depend on test order. The shared test reset should clear it.

TestApp keeps a SINGLETONS array of classes: CircleManager, SessionManager, ApiProvider, EmergencyContactsStore, MessageStore, CircleCodeManager, SharedDataCleaner and ComponentReset. TestApp.reset() probably uses this array to clear each singleton before a test. The new SharingAndActivityJobsTest calls TestApp.reset() in setUp and exercises activity detection receivers and services. Those probably go through ActivityRecognitionController, which is not yet in the list. Its cached instance, and whatever it holds such as the application context or request state, could then survive from one test to the next.

The smallest fix is to import ActivityRecognitionController and add it to SINGLETONS, so it gets the same handling as the others. I still need to check that it keeps its instance in the same form that reset expects, because the reset probably relies on that by reflection. A test should show that activity-detection work starts from a clean controller however the tests are ordered.